The accessibility delegate still depends on the project's own accessibility node wrapper. It also calls card-holder and adapter members that the rest of the code no longer uses by those names. I want it to use AndroidX's AccessibilityNodeInfoCompat, and its long-click card action to call the renamed VM-removal method. That way it compiles and behaves consistently with the other delegates and card handlers.

Right now onInitializeAccessibilityNodeInfo takes an AccessibilityNodeWrapper and passes its node field to the platform delegate. Other code already uses AndroidX's AccessibilityNodeInfoCompat; for example, the exposed dropdown end-icon delegate's override now takes the compat type and calls unwrap(). If I leave the wrapper here, the signatures no longer match across the hierarchy. So I import AccessibilityNodeInfoCompat, change the parameter type, and forward info.unwrap() to the delegate. I could keep the wrapper and convert at each call site instead, but that keeps two parallel types around for no benefit. Every subclass and caller of this method probably needs a look to make sure it now passes or overrides the compat type.

In the action branch, HomeListAdapter's holder reference is now called owner, not source. ActionClickListener2 already reads adapter.owner. The card action becomes removeVmEntry on the holder's host, taking the same userId and token string, and the result still feeds z. A test should check that performing that action on a card ends up calling removeVmEntry with the profile's userId. It should also check that node initialisation reaches the platform delegate with the unwrapped AccessibilityNodeInfo.